In the course colour list, every course's box is tinted from the same drawable resource. Tinting one row can recolour boxes already shown for other courses, so courses end up showing the wrong colour. Each course's box should keep its own colour.

In onBindViewHolder, CourseColorAdapter takes R.drawable.box_around_gray from Resources. It then calls setColorFilter on it with the course's colour in SRC_ATOP mode. Drawables loaded from resources share their constant state, so a filter set on one instance can show up on every other box that uses the same resource. The last row bound wins, and earlier rows show its colour. Calling mutate() right after getDrawable gives this row its own state, so the filter stays on that drawable only. The other way is to build a new shape in code or keep one drawable per colour. That is more code for no gain, since mutate() is the usual fix, and the existing comment already suggests it.

ColorActivity's adapter has the same pattern with box_around_large_gray and needs the same fix. Other places that tint shared drawables still need a look. A test should bind two rows with different colours and check that the first row's drawable still carries its own filter.